The chat screen has three Telegram and lifecycle problems. When a user stops typing in a Telegram private chat, the typing indicator is not reliably cancelled, because the chat id it is sent to is tracked separately and can be empty or stale. Turning Telegram on or off while a chat is open leaves the screen showing the old contact and Telegram user until it is reopened. Copying messages is silently dropped if the user starts leaving the screen before the copy finishes. Each of these should just work without reopening the chat.

Today `ChatActivity` keeps `telegramChatId` as its own mutable field next to `telegramUserId`. The typing cancel (TaskRunnable 9) reads `telegramChatId`, so it only works if something remembered to set that field too. Telegram gives a private chat the same id as its user. The simplest fix is to make `telegramChatId` a read-only getter that returns `telegramUserId`. Then the two can never drift apart, and every place that sets the user automatically targets the right chat. I still need to check the project for any remaining assignments to `telegramChatId`, because they stop compiling once it becomes a `val`.

For the on/off case, the screen needs to react to the `com.soltetix.messenger.ACTION_TELEGRAM_ONOFF` local broadcast. `MultiActionReceiver` already dispatches by action number, and action 5 redoes the contact and Telegram user lookup. I register that in `onPostCreate` through `LocalBroadcastManager` and store it in the existing `telegramListener` field instead of writing a new anonymous receiver. Whatever teardown already handles `telegramListener` probably covers unregistering, but I want to confirm that `onDestroy` unregisters it from the local manager specifically. It also needs a look whether anything else assigns `telegramListener`, since a second registration would leak the first.

I am also dropping the early `isFinishing` return in `onPostCreate`. With it in place, a screen that is already finishing skips wiring `messageInput`, the tints, the loader and the receiver. Later code can then hit null views or unbalanced cleanup. Always completing setup keeps `onPostCreate` and the teardown symmetrical.

The copy callback checked `isFinishing`, which is true as soon as the user presses back. So a copy started just before leaving never reached the clipboard. What actually matters is whether the activity is destroyed, since the Toast and `getSystemService` need a live context. Switching that check to `isDestroyed` lets the copy land while still guarding against a dead activity.

Tests should pin down four things. `telegramChatId` should equal `telegramUserId` after the user is resolved. Sending `ACTION_TELEGRAM_ONOFF` to an open chat should trigger the re-lookup. After `finish()` but before destroy, the copied text should reach the clipboard. The receiver should be gone once the activity is destroyed.